Each test area (scan, collection, MDO, quotation) keeps its own support class that duplicates the sign-in, server start/stop and view/dialog helpers. The scan manual-entry test should use one shared test-server helper instead, so that every area sets up and tears down the same way.

Today ScanManualEntryTest calls ScanTestSupport.signIn() in its @Before and ScanTestSupport.stop() in its @After. ScanTestSupport probably just wraps the shared TestServer with fixed credentials. The collection, MDO and quotation areas have their own support classes that repeat helpers like APP, dialogAfter, message, row and text. ScanResultTest even defines its own static text(View, int). This duplication is the problem. I am moving these helpers onto TestServer and having every test call it directly. I considered keeping ScanTestSupport as a thin delegate, but that keeps an extra layer that adds nothing.

Here I start the server explicitly with TestServer.start() and then call TestServer.signIn("sales1", "secret", "01"). I spell out the credentials rather than using the startSignedIn("DXB") shape the other areas use, because the scan tests probably depended on that particular user and company. I still need to check what ScanTestSupport.signIn used, so the session stays the same. Teardown becomes TestServer.stop(). The scan tests should still pass unchanged once signed in this way. ScanTestSupport probably becomes unused and can be deleted after the other scan tests switch over.